The auth screen code does not line up with the rest of the project. It calls a set of local button wrappers and content holders instead of the Material 3 buttons directly. It passes around a host-state object under an unclear name and reads colour-scheme slots by single-letter fields. It also asks the application for a component accessor that no longer matches the app class. I want this screen to build against the real Compose, Material 3 and app types, with readable names for the state object and colour roles. Anyone working on the login flow should be able to follow it without guessing what each symbol means.

Right now the screen leans on several indirections. The two side-by-side buttons in the action row go through AuthButtons.primaryButton and AuthButtons.secondaryButton. The toggle and open-dialog buttons go through AuthButtons.plainButton. Their content lambdas, and the dialog's title and text, come from fields on AuthScreenContent. The row children get their width from RowScopeInstance.weight(1.0F). The remembered host state is a c16, and that type also appears in the signatures of showFormSection, showDialog and showProgressSection. The counter card takes its warning colour from ColorScheme.w and its container from ColorScheme.I. The root composable reaches the ServiceContext through PoLangApplication.getComponent(). All of this reads as if it targets a different set of names than the rest of the code, and the sibling beauty panel file is going through the same kind of cleanup (qe1 becoming Composer, woc.c becoming RangesKt.coerceIn).

My plan is to call the Material 3 entry points directly. In the action row, the primary click goes to ButtonKt.OutlinedButton and the secondary to ButtonKt.Button. The toggle and open-dialog actions use ButtonKt.TextButton. Content comes from NoOpLambda fields, and the dialog gets NoOpLambda.largeSpec and NoOpLambda.extraLargeSpec for its title and text slots. The old primaryButton call had no content argument and no trailing default mask. OutlinedButton takes one more positional null, a content lambda and a 508 default mask, so I have to line up its argument count carefully. I keep the dirty bits exactly as they are: dirty & 0xe | 0x30000000 for the first button and dirty >> 3 & 0xe | 0x30000000 for the second. That way the click parameters stay tracked the same way. The TextButton calls keep 805306416/504 and 805306422/508.

I could keep the AuthButtons layer and only rename inside it. But that leaves an extra hop whose styling I would still need to audit, and calling the library functions makes the chosen button style visible at the call site. One thing still needs a look. I should check whether the primary action rendering as outlined and the secondary as filled matches what the wrappers produced before, because the visual weight of the two actions depends on it. I also want to confirm that the NoOpLambda fields actually draw the expected labels and icon, since the name alone does not say so.

For the rest, c16 becomes AuthRepository at both remember sites and in all three signatures. Every caller has to agree, including the dialog's confirm-button lambda that receives hostState. The cache pattern stays the same: create on the empty sentinel, store with composer.a0, then cast. Weights move to LayoutWeights.weight, and I should verify that it yields the same modifier as the row-scope call. The colour reads become ColorScheme.error in the nearlyFull branch and surfaceContainerLowest for the card. The keyed groups 653259611 and 653312249 around that branch are untouched. The application accessor becomes getContainer().getServiceContext(). That still assumes the application context is a PoLangApplication, so any other application class will fail the cast just as before.

Edge cases are mostly about preserving behaviour. The toggle button still derives enabled from !busy, so a second tap during an action still has no effect. The dialog is still composed only while dialogVisible is true. The icon Surface keeps its 56 dp circle and the flag 12582918 with mask 120, and only its content lambda changes.

A test should render the action row and check that both buttons appear side by side with equal width. It should confirm that each button fires its own callback. It should check that the toggle ignores taps while busy. The counter card should use the error colour when nearlyFull and the lowest surface container as background. Finally, the dialog should show a title and a text and call onConfirm and onDismiss from the right buttons.